The user and onboarding model classes mark their fields with annotations whose names are unclear (a_2, c_2 from r5). They should use the standard Gson annotations instead, so each JSON key mapping is readable and matches the other model classes being moved over. The JSON keys must not change, and nothing may stop parsing.

The backend also now sends an "old_flow" boolean on the user record. The app cannot read it yet, so it cannot tell which onboarding flow the server wants. When the key is missing, the app should treat it as false.

Every field in UserModel and its nested classes (Lottie, ScreenContent, Points, ConversionResponse, OnboardingScreen) carries c_2(value = "...") for its JSON key. Most fields also carry a_2, which the model layer treats as the exposure marker. A few fields have only the key annotation: show_toolpacks, next_screen_type, OnboardingScreen's nextScreen, questions and toolpacks. The names tell a reader nothing. Other models are moving to Gson's Expose and SerializedName at the same time, for example SubscriptionStatus away from json.Exposed and JsonField, and the Kotlin MobileNumberModel and the Java SliderModel away from the r5 pair. This class should match them.

The swap is one to one. Every a_2 becomes Expose and every c_2(value = "x") becomes SerializedName(value = "x") with the same key string. I keep the value = form rather than the shorter positional form so that each change touches only the annotation name. The important rule is to carry the pattern over exactly. Fields that had only c_2 get only SerializedName, not an added Expose. If the Gson instance is built to exclude fields without Expose, adding the marker would start serializing or parsing fields that were skipped before. Dropping it from fields that had a_2 would silently lose data. Whether the builder uses that exclusion still needs a look, but keeping the pattern makes the question moot.

The new flag goes next to showToolPacks and nextScreen as a primitive boolean oldFlow keyed "old_flow", with a plain getter. Like those two neighbours it gets only SerializedName, so it behaves the same way they do under whatever exclusion rule applies. If that rule turns out to drop non-exposed fields on deserialization, all three flags are affected together, and that would show up in the test below. A primitive keeps false when the key is absent, which the SubscriptionStatus doc also describes for its flags. So an older response with no old_flow means "not the old flow", and callers need no null check. A Boolean would add a null state that nobody needs here.

Other places need attention too. Any remaining import of r5.a_2 or r5.c_2 elsewhere in the project must be removed or switched, or the build breaks once those annotations are no longer used. The import block in this file swaps to com.google.gson.annotations.Expose and SerializedName. Whoever chooses the onboarding path needs to read the new getter, but that wiring is separate from the model. The class is Serializable, so adding a field may affect Java serialization compatibility if instances are persisted that way. I still need to check whether a serialVersionUID is declared.

Some edge cases stay as they are. OnboardingScreen keeps its field defaults: options initialised to null, isLast to false, and sleepCheckIn to an empty list that setSleepCheckIn can still replace with null. The field in ConversionResponse and the top-level field both map "next_screen_type", but in different classes, so they do not clash. The JSON key "type" appears on several nested classes, again without conflict.

A test should parse a representative user payload with the configured Gson instance. It should assert that each getter returns the value under its unchanged key, including nested onboarding screens, content, bullets and conversion responses. It should check that old_flow true sets the new getter to true, and that a payload without the key gives false. It should also confirm that show_toolpacks and next_screen_type are still read. Finally, a round-trip serialization should emit the same keys as before, so nothing on the server side changes.